The built-in aggregation pipeline names "_aggregation_default" and "_aggregation_rollup" are typed as raw strings in several places: the aggregation type defaults, the worker, the store, the REST resource and the index pipeline registrar. A typo or rename in one place would silently break routing. Each name should be defined once and shared.

Right now AggregationType fills in missing values with literal strings. It sets outputPipeline to "_aggregation_default" when it is null. It sets rollupPipeline to "_aggregation_rollup" only when outputRollup is true and rollupPipeline is null. AggregatorWorker repeats those same defaults on the shared object. AggregationStore seeds "_aggregation_default". SignalAggregatorResource uses it both in a log message and as a fallback. DefaultIndexPipelineRegistrar registers pipelines under both names and under "_signals_ingest". If any copy drifts, an aggregation points at a pipeline nobody registered.

I'll put the two names in an AggregatorConstants class in the common package, and the signals ingest name in SignalConstants. Every site will reference them instead of a literal. The values stay exactly the same, so stored configurations that already hold these strings keep resolving. The rule about when the defaults apply does not change, including rollupPipeline staying null when rollup is off. A test should check that the constants equal the old strings, and that the pipelines the registrar creates have the same ids that AggregationType falls back to.